The chat screen no longer builds against the current helper APIs. The status bar utility has moved into the app's own util package. Locale, user, privacy and settings values are now read through getter calls rather than properties. The web controller takes its event handler under a different name, keyboard hiding is an extension on the activity, and the base full-screen fragment's dismiss is what now closes it. Bring the chat screen in line so it compiles and behaves as before. Callers also need a way to show a chat in place of one already on screen, and a way to get the chat to open.

Today the chat fragment reaches its collaborators through shapes they no longer have. It imports StatusBarUtil from a bare statusbar package, reads LocaleUtil.instance.chatUrl, UserContext.instance.clientId and PlatformPrivacyPrefs.instance, and treats AppSettings.isNightMode as a property. It registers with ChatWebController through setEventListener and calls a free hideKeyboard(activity). It also overrides dismiss2, so that the chat is marked hidden before the base class closes it. The base FullScreenFragment now routes its own close through dismiss, which hides the dialog and activity keyboards and then calls super.dismiss inside a try. So dismiss2 is probably gone or unused there, and every path in this fragment that still calls it skips that handling.

The fix is mostly mechanical. The import moves to org.zalrivan.morningdew.util.StatusBarUtil. The singletons are reached through getInstance(), the chat URL through LocaleUtil.getChatUrl(), and night mode through AppSettings.isNightMode(), at all three places that pick the overlay or scrim colour. The controller's listener hookup becomes setCallback with the same two-argument lambda that forwards the event to onChatEvent. The toolbar's navigation click calls activity!!.hideKeyboard(), matching how the base class now hides the keyboard.

The dismiss rename is the part to get right. I want to override dismiss itself, call markChatHidden, then super.dismiss(). That way the base class's keyboard handling and exception guard still run. I could keep a dismiss2 that forwards to dismiss, but then two entry points would exist and both would mark the chat hidden when called from outside. Renaming every call site is cleaner. That means the privacy-decline branch on tablets, the 2000 ms delayed close after "chat-ended", and the toolbar button on tablets. The tablet branches call markChatHidden and then dismiss, so markChatHidden still runs twice on those paths, as it already did with dismiss2. That is probably harmless, but its body still needs a look to confirm it is idempotent.

isPad is read in several places here. The base class only exposes mIsPad, so it needs a protected isPad getter backed by mIsPad. That keeps this fragment's wording unchanged. Elsewhere, MainActivity's back handling needs to read the chat's finished flag under its current name. The base class's own keyboard and screen-tracking calls also need to follow the same API moves.

Callers also need two entry points. closeAndGo(fragmentManager) shows this chat through the existing showDialog, in place of whatever chat is on screen. How showDialog treats an existing chat still needs a look, because this method adds no replacement logic of its own. In the companion, getCurrent() returns whatever newInstance() returns. It is therefore a fresh instance each time, and it is null for a disabled user, so callers must handle that null just as they do for newInstance.

A test should pin down several things. Declining the chat privacy dialog on a tablet marks the chat hidden and closes the fragment, while on a phone it triggers the activity's back handling. Accepting enables "chat" consent, calls load on the controller and makes the loading layout visible. A "chat-ended" event closes the fragment after 2000 ms, and the chat is marked hidden through the dismiss override. The night-mode overlay colours follow AppSettings.isNightMode(). Finally, newInstance and getCurrent both return null when the user is disabled.